The restart-lambda class that picker dialogs register with the recompose scope is named `w0.b2_2`. That name says nothing and is easily confused with the scope type `y0.b2_2` used right beside it. Give it a descriptive name so the recomposition wiring in `MeetingUi` and the other picker code is readable.

In `MeetingUi`, once the picker dialog composable finishes, it gets the current scope from `composer.t()`. If the scope is non-null, it stores a new `w0.b2_2` in `scope.d`. That object captures `currentTime`, `initialDateTime`, `selectableDates`, the callbacks, shape, elevation, colors, properties, `changed` and `defaults` so the dialog can be restarted on recomposition. Next to `y0.b2_2 scope`, the matching suffix makes the line hard to follow. The class is probably shared: `PickerComponents` builds the same type with a trailing variant argument of 2.

I rename the class itself, not just the local variable, because the confusion comes from the type name. Behaviour does not change. The constructor arguments and their order stay the same here and in `PickerComponents`. Every reference has to move in the same change, including the class's own file. The nearby opaque names, such as `ne.b_2` and the other restart classes, get the same treatment. A full compile is the main check.